When no COM port is available, the options dialog's combo box has nothing selected, and pressing the connect/OK button throws a NullPointerException instead of behaving sensibly. The dialog should treat "no port" like an unusable port: show the usual error and stay open.

In the action listener, I cast comPortCombo.getSelectedItem() to OptionItem and immediately call isSelected() on it. When the combo is empty, for example because no serial port is listed, getSelectedItem() returns null, so the call dereferences null and the listener throws. The intended behaviour is already in the else branch: show an error and keep the dialog open. A null item just never reaches it.

The smallest fix is to guard the assignment with a null check before isSelected(), so null falls through to the same error path. I could disable the button when the list is empty instead, but that needs state tracking wherever ports are refreshed, and the guard covers every route to a null selection. The setOptions and ConnectAction calls stay the same for a valid item. A test should pin down that an empty combo produces the error and leaves the dialog open without throwing, and that a selected, usable port still connects and disposes the dialog.